The paginated recycler dialog base class no longer builds, because the shared core and model helpers it depends on have been renamed or reshaped. The model's pagination accessor, the lifecycle "is the view still around" check, the main-thread coroutine launcher and the view-holder type expected from `createViewHolder` have all changed, and the span count is no longer a property. Subclasses such as the board picker break along with the base class. The base class and its callers should compile against the current APIs again, with the same scrolling, fling, footer and pagination-progress behaviour as before.

The base class does four things that touch the shared helpers. It computes `paginationLastVisiblePositionOffset` from the span count, multiplied by 3. It decides `hasMorePages` through the model's pagination accessor. It guards the fling with a check that the view is still active. And in `setRefreshing` it launches on the UI dispatcher through `lifecycleScope` to toggle `loadingNextItems`, the empty view and the footer progress. All four calls now point at names that no longer exist. The pagination accessor is `paginationState()`, the active-view check is `isAlive()`, and the launcher is `launchMain`. The span count is exposed through `getSpanCount()` instead of a property. `createViewHolder` in `RecyclerDialogFragment` apparently returns a `ViewHolder` type now, not the generic `RecyclerViewHolder<T>`, so that import goes away too.

I am keeping this a mechanical migration to the new names, not wrapping the old names in local shims. Compatibility aliases would leave two vocabularies in the codebase, and the other call sites are being moved to the new names as well. The logic stays the same. The offset is still the span count times 3. The fling still only happens when the fragment is alive. `setRefreshing` still only acts when `loadingNextItems` is set, still posts `showPaginationProgress` onto the recycler view, and still updates the empty view under the same conditions.

What needs care is that the renamed helpers really match the old meaning. `isAlive()` must behave like the old `hasActiveView()`: false once the view is destroyed. Otherwise the delayed fling or the posted progress footer could touch a dead `recyclerView`. `launchMain` should dispatch on the main thread the same way the old launcher did, because it touches views directly. `paginationState().hasMore()` should report the same end-of-list condition as the old accessor. I'll probably read those helper definitions before finishing. The board picker subclass needs the same treatment. Its `createViewHolder` signature has to return the new type, and it needs the renamed text-change listener, the toast calls on `context`, and an explicit `FirestarterK<JSONObject>` type argument. Other subclasses of this base probably need similar edits.

For tests, I'd check that a paginated dialog with a multi-span layout starts loading at span count times 3 from the end. The footer view type should still yield the footer holder. And `setRefreshing(false)` should clear `loadingNextItems` and hide the progress. Fling and post callbacks must be no-ops once the view is gone.